When the security token is missing, the constructor already reports error 9003 and builds no request. If the device is also offline, executeRequest then sends a second callback with 9000. Callers should get exactly one error for one failure, so the 9000 should not follow an earlier 9003.

Today executeRequest checks the network first. When the network is up, a null mGsonRequest returns quietly, because the constructor already delivered 9003. The offline branch has no such check, so it always calls prepareAndSendResponse with error 9000, even when mGsonRequest is null. In that case the caller gets two error callbacks for one failed attempt. My fix is to run the 9000 branch only when mGsonRequest is not null. I could reorder the checks so the null test comes first, but guarding the else branch is a smaller edit and keeps the online path as it is.

The same pattern appears in the sibling API classes, so each one needs the same guard, and their comments and javadoc need rewording. KSBLEHeartbeatApi's constructor sends no callback when building fails. For that class, the guarded path leaves the caller with no callback at all, online or offline. A test should pin down that with no token and no network only 9003 arrives, and that with a token and no network 9000 still arrives.